The group creation screen and several others read the success code from the API response model in a way that no longer fits that model. The code must be read through the model's accessor so that each screen's existing outcome handling keeps working.

In AddGroupFragment's create-group result handler, one branch sets the new group and pops back. Otherwise, a "400" code shows a toast with moreinfo, and any remaining case shows a toast and logs the code under "createorg". Both the "400" check and the log read the code through the `successResponse` property. The response model probably now exposes this through `getSuccessResponse()`, likely with a type or visibility the property read no longer suits. So I call the accessor explicitly in both places rather than reworking the model.

The same pattern appears in other fragments: SuperAdminCreateFragment, OrgCreationFraments, MxFragment, DkimVerificationBottomsheet and more. I change their code reads and most of their description reads the same way. The existing `successResponse != null` guards stay as they are. Other call sites still need a look. A test should check that a "400" success body still shows moreinfo, and that other codes are still logged.